The resolver methods for entity types and items in LightColorDefinitions spell out full package paths in their parameter types, unlike the rest of their signatures. This is noisy and inconsistent. They should read cleanly with short type names, and behave exactly as before.

Today resolveEntity takes a net.minecraft.world.entity.EntityType<?> and resolveItem takes a net.minecraft.world.item.Item, both fully qualified in the signature. BuiltInRegistries is already used by its simple name in the same methods. So the long names are just clutter, probably left over from when these methods were first written. I want the signatures to use EntityType<?> and Item. Nothing about the lookup changes: the byEntity/byItem maps, the registry key lookup and the better() comparison all stay the same.

For this to compile, the file must import net.minecraft.world.entity.EntityType and net.minecraft.world.item.Item. I need to check whether those imports already exist and add them if they don't. I also need to make sure no other type named Item or EntityType is imported or nested in this class, because that would make the simple names resolve to the wrong type. EntityEntry and ItemEntry don't clash. A successful build is the real test, since behaviour is unchanged. Any existing resolver tests should still pass as they are.